When a controller asks a pre-amp device for its current surround mode with the "?SURROUNDMODESELECT" inquiry, routed through DeviceUtil, the module should answer with the same SURROUNDMODESELECT feedback that setting the mode produces. Today there is no check that this inquiry path reports the current selection, so regressions could go unnoticed.

The component test already covers setting the surround mode directly: setSurroundModeSelect(2) makes getSurroundModeSelect return 2 and leaves "[SURROUNDMODESELECT-2]" in the feedback. What it never checks is the path a real controller uses, an advanced event arriving at DeviceUtil.handleAdvancedEvent. That path has to find the pre-amp component through the module and route the inquiry to it. Whether this works end to end still needs a look in DeviceUtil. If it does not, the fix probably belongs there.

For the test I reuse DeviceUtilTest.TestModule and do not write a new module stub. An anonymous subclass overrides getPreAmpComponent to return the preAmp under test. I set "Duet-Device" to 41001:1:0 so the event's DPS maps to it, and build an Event of type 64, dataType 9, carrying the "?SURROUNDMODESELECT" bytes. I clear the feedback before dispatching, so the assertion pins exactly one reply with the current value 2, and no extra or duplicated messages. The existing SURROUNDMODECOUNT check then runs unchanged.